The feature toggles on GattUuids have opaque names like isFeatureKEnabled, isFeatureFEnabled and isFeatureHEnabled. A reader of StartActivity's splash routing, or of the account and settings screens, can't tell what each flag gates. They should be renamed to say what they control, with no change in behaviour.

In StartActivity, when message 0 fires after the splash delay, the routing depends on isFeatureKEnabled. A logged-in user records the token event and goes to MainActivity. Otherwise isFeatureFEnabled decides between GuideActivity and MainActivity. The Javadoc in GattUuids already says K is the account UI (login routing, account and cancellation items), F sends logged-out users to the guide, and H is the language row in settings. The intent is documented, but every call site hides it behind a single letter.

I'm renaming them to isAccountUiEnabled, isLoggedOutGuideEnabled and isLanguageSettingEnabled. The bodies stay as they are, all returning true, so nothing at runtime changes. I'd rather rename than add comments at each call site, because the meaning then travels with the name. Every caller has to move together, or the build breaks. That covers StartActivity, AccountSecurityActivity, AccountVerifyActivity, AccountFunctionActivity, MeFragment and SettingActivity. I'll also update the comments that mention "feature K" or "feature F". A compile check and one pass over the splash navigation should be enough.